When a photo is shared with its privacy details erased, the cleaned copy does not seem to land inside the secure-share cache folder, and HEIF-to-JPEG conversions likely have the same problem. Old copies then probably escape the cache clean-up and pile up in storage. Each copy should sit inside its cache folder, stay readable by the receiving app, and be removed once it is old.

Today `PATH_CONVERT_SECURITY_DIR` and `PATH_CONVERT_HEIF_DIR` end in the folder name with no trailing separator. My guess is that callers such as the secure-share service's `getCacheSaveFilePath` join storage root, constant and file name as plain strings. That would give a path like `.../SecurityShareSummit_1.jpg` inside `.Gallery`, not a file inside `SecurityShare`, and a clean-up that lists that folder would never see it. I could fix each caller with `File(parent, child)`. But ending the constants in `/` fixes every concatenating caller in one place, and code that treats them as directories still works.

I still need to check every use. Callers that already add `/` will get `//`, which is probably harmless for file access but could break string equality or prefix checks. The HEIF cache needs the same check. A test should pin down four things: the copy's parent equals `Pictures/.Gallery/SecurityShare` under the internal path, the copy opens through the `GalleryFileProvider` uri, and `SecurityShareHelper.submitCacheCleanUpTask` deletes an aged copy while the original photo stays.